When the history sync finishes, it posts a refresh for the plan lists. After that refresh, the plan lists do not reliably show the stored plans. This affects both the all-plans screen and the plan tab on the main screen. Plans that were already visible can go missing or stay stale, and a plan saved since the screen opened may never appear. Users then see an incomplete or empty list right after syncing, which looks like data loss. After the refresh, both screens should list every plan stored for the signed-in user, including ones added since the screen opened.

The existing Job 35 test only checks the all-plans screen. It stores one plan with id 7 and opens `AllPlanActivity`. It then waits until the first row of `base_plan_recyclerview` has a `plan_all_title_iv` and checks that its text is the stored title. Nothing exercises the refresh the history sync posts as the string event "event_key_refresh_plan_list". Nothing checks the plan tab inside `ContainerActivity` either. The bug lives in the path the test never reaches.

The likely cause is in the adapters. In both `AllMonthPlanAdapter` and `CurrentMonthPlanAdapter`, `clearItems()` empties the backing list through `u()` but tells the RecyclerView nothing. The refresh path clears and then re-adds through `a(...)`. If that add only notifies an insertion range, the view still believes the old rows exist. The rows on screen then drift from the data. I'll make `clearItems()` also call `e_()`, probably the full data-changed notification, so a clear is always visible to the list. I prefer this to notifying at each call site, because every caller of `clearItems()` gets it at once. In `AllPlanListFragment`, the two places that refill `adapter2` pass `planItems` to `a`. I'll cast it to `Collection<? extends PlanItem>` so the intended overload of `a` is chosen, rather than one that probably treats a `List` differently. Other refresh paths in the fragments still need a look for the same clear-then-add pattern.

For the test, I'll pull the plan setup into a helper, `storeUnsetPlan`, that saves a plan with the given id and title and no times set. I'll add `titles`, which walks rows until `row` returns null and collects the text of the given title view when it is a `TextView`. Collecting titles avoids depending on row order after sorting. It also avoids assuming the title view exists on every row.

The all-plans test stores plan 7, waits for its title, then stores plan 8 ("早睡"). It then waits for both titles to be present. Inside that wait it posts the refresh on each poll. That covers the window where the first load is still running or the subscriber is not yet registered, so a single early post would be lost. The new `planTabReloadsItsRowsOnTheSyncRefresh` test opens `ContainerActivity` and clicks `rb_plan`. It finds the same recycler id and reads `plan_current_title_tv`. After the first title shows, it stores plan 8, posts the refresh once, and waits for both titles.

What the tests must pin down is that, after the sync refresh, the list rows actually show both the old and the new plan. Matching the adapter's data is not enough. `containsAll` keeps the checks independent of sort order.